The HebrewDate method `matchesDate(GregorianDate)` reads like a query that compares dates. In fact it sets the object's Hebrew and civil date from the given Gregorian day, and it returns success or failure. Callers and tests misread it. The method should be renamed so its name says it sets the date, with behaviour unchanged.

In HebrewDate, `matchesDate` runs `DateConverter.fillAbsoluteDay` and then `HebrewCalendar.computeDate`. It returns false if either step fails, and both steps are passed `this`, so it mutates `this`. Every caller uses it that way. The activities call it on a fresh HebrewDate built from today's Calendar fields, JewishHolidays uses it to build `julianCutoverDay`, and the tests use it to position a date or cursor. Nobody treats the boolean as a comparison result. The name is the only problem, so I am renaming it to `setCivilDate`. I am not adding a new setter next to a deprecated alias, because the method is internal to the project and a clean rename keeps just one spelling.

Every call site has to change together: the activities, ParashaReader's several copies, DayInfoBase, JewishHolidays, and the tests, including this test's `date()` helper and the cursor positioning in `nestedIncludeCountsTheCursorsOmerDay`. Behaviour does not change, so the existing assertions should still pass as they are. Those include the May and December omer cursor cases and the evening case in CalendarRulesTest. No new test is needed beyond those still compiling and passing.